Test classes that need an activity's whole window now borrow a helper from the direct-donation test. The msgme test base also keeps its own identical copy. Give every test built on the common test base one shared way to get an activity's root view, so tests stop depending on an unrelated test class.

Today MatchedChildTest calls DirectDonationTest.root(screen) to reach the decor view before collecting its texts. WillBringTest, CategoryListActivityTest and WantToDonateTest reach into DirectDonationTest the same way. MsgMeTestBase defines its own root(Activity) with the same body, getWindow().getDecorView(). That duplication couples unrelated tests to DirectDonationTest for something with no donation-specific meaning.

I'll put a public static root(Activity) in AppTestBase, which every one of these classes extends, and delete both old copies. Then callers like MatchedChildTest can just write root(screen). Moving it to the base class beats promoting the DirectDonationTest copy, because the base already holds shared view helpers like texts. Removing the MsgMeTestBase copy means its subclasses resolve to the inherited method, and its Activity and View imports go. AppTestBase needs an Activity import. DirectDonationTest's other helpers, such as search, find and useServer, stay where they are. No behaviour changes, so compiling and the existing assertions passing is what a test should confirm.